The view-binding classes and some fragments, such as the fruit-prices screen binding and the SinemaTiyatro fragment, look up view ids through `R.id_2` rather than the standard `R.id` resource class. Android's generated resource IDs live in `R.id`. These references are odd and probably do not compile, or at least do not match the layouts' ids, so screens cannot bind their views. Every view id lookup should go through the normal `R.id` class, and each screen should bind and find its views as before.

Today, `bind` in FragmentMeyveFiyatlariBinding checks eight views in a fixed order inside the `missingId` labeled block: HidingMeyveLinear, btnYenileMeyve, hidingMeyveImage, hidingMeyveText, list_meyve_fiyatlari, meyve_progress, meyve_txt_loading, then swipeMeyve. It assigns `id` before each `findChildViewById` call and breaks out on the first null. Every one of those ids is read from `R.id_2`. It is unclear why that class name is used. The ids declared in the layouts belong in `R.id`, so the `id_2` references are the problem.

The fix is to change each `R.id_2.X` to `R.id.X` and keep the field names unchanged. I will leave the lookup order, the labeled block and the null checks as they are. The first missing view must stay the one that gets reported, and the comments about order and about ClassCastException on a wrongly typed view still hold. I could instead add an `id_2` alias somewhere, but that only keeps a nonstandard name alive. Pointing everything at the real `R.id` is simpler.

This has to happen across the project, not only in this binding. FragmentMezarlikIletisimBinding, FragmentAtikYonetimBinding, ActivityOtobusumNeredeBinding and the others use the same pattern. Plain code like SinemaTiyatro's `findViewById` calls for `vp_tabs` and `stl_tabs` does too. I still need a project-wide search for any leftover `id_2`. A test should inflate each affected layout and check that `bind` returns without throwing. It should also check that removing a view makes the exception name that view's id, in the same first-missing order.